The weather tab shows nothing today. Its presenter only stores its dependencies and never starts location updates or loads weather. The tab should show one line of weather for the user's current location, and refresh that line whenever the detected address changes.

Right now the module's provider hands WeatherTabPresenter the raw WeatherFeedRepository along with the location repository and address service. The presenter just keeps them and does nothing with them. The presenter I'm writing needs a call that returns the weather for whatever location is current, and it is going to load once on start and again after each address update. So I'd rather depend on SimpleWeatherRepository, whose getWeather() reads the current location and fetches the feed, than make the presenter pass the location to the feed repository on its own.

In the module I build a SimpleWeatherRepositoryImpl from the locationRepository and weatherFeedRepository that are already injected. I don't add a new binding. The provider also receives analyticsService, which I leave as it is. The presenter still reads the location for the display name, so that display name and the location used to fetch the feed could briefly differ if an update lands between the two reads. A test should check that start() loads immediately and again on each update callback, and that an error reaches the view as text.